Every activity test has to remember to call Taps.forget() before it clicks anything. Otherwise a tap remembered from an earlier test can make a click in the next one do nothing. Tap state should start fresh for every test automatically, so individual tests stop carrying that boilerplate.

Today this test calls Taps.forget() at the top of theRepliesLoadAndAReplyIsPostedAndListed, right before rule.signIn(). Sibling tests do the same, either inline or in a @Before method such as tapAfresh. Taps probably keeps static state about recent taps, so it leaks between tests that share a process. Each test guards against that by hand, and any new test that forgets will likely see a swallowed click. The fix belongs in the shared setup every test already uses, probably StandInServerRule or whatever resets state per test. That part still needs a look in the other changed files.

Once the reset happens centrally, I remove the forget call and the now-unused Taps import here. In the siblings I drop the inline calls and any @Before that existed only for this. I keep the @Before methods that still idle the main looper, and I keep the Taps import wherever Taps is still referenced. A test should click the same control in two consecutive tests and check that both clicks register without any explicit forget.